The subnet mask field is read and set in many different ways across the configuration panels: some callers treat it as a free text box, others use mask-specific setters and getters, and one panel formats its reset message through an accessor with an unclear name. This file's IP pool controller still treats the mask as plain text. I want every panel, including this one, to set and read the chosen netmask through one consistent interface, so the mask component behaves the same everywhere and callers no longer depend on how it is built inside.

Right now this controller handles subnetMaskField as if it were a text box. The constructor puts in "255.255.255.0" as a default with setText. Loading a selected pool copies getMaskText into the field, or sets it to "" when the pool has no mask. The two places that build or validate a pool read the mask back with getText, treat null as "", and trim it. Other panels use the same kind of component through setMask, getMask, getMaskText, setText or getText. That spread is the real problem, because no single contract says how a mask is chosen or read.

I'm moving every caller to selectNetmask for setting and getSelectedText for reading. The names make clear that the field holds a chosen netmask, not arbitrary text. Here that is a rename at each call site. The null guard before trim stays, so an empty selection still becomes "". The logic is untouched: the default mask, the rule that a blank end address means a one-address range in one path and "" in the other, and the construction of IpLocalPool.

There are edge cases to check. The first is what selectNetmask("") does when a pool has no mask, because the code relies on it clearing the field rather than falling back to the default. The second is that other callers wrap selectNetmask in a PropertyVetoException handler, so I need to confirm these calls compile as written. A test should load a pool with a mask, load one without a mask, and check that the default is shown on construction. It should also check that the trimmed mask returned matches what was selected in both the validate path and the build path.